The sub-policy handling in the TSDP policy properties dialog is full of casts to TSDPSubPolicy on values that already have that type, such as elements read from subPoliciesList and the pasted source policy. These casts add noise, produce redundant-cast warnings, and make the code look as if the list's element type were uncertain. Please clean them up so the dialog reads clearly and compiles without these warnings. Looking up, deleting, copying and pasting sub-policies, and showing them in the table, must behave exactly as they do today.

In the dialog, subPolicyExists, the delete and copy handlers, and the table model's getValueAt all read from subPoliciesList.get(...) and cast the result to TSDPSubPolicy. The paste code also casts sboPolicy to TSDPSubPolicy before calling copy. These casts are probably leftovers from a time when the list was a raw collection. Now that the code assigns the results straight to TSDPSubPolicy variables and adds them to typed collections like deletedSubPolicies and copiedObjects, the list is very likely declared with TSDPSubPolicy as its element type. Before removing anything I need to confirm that subPoliciesList is declared as a List of TSDPSubPolicy, and that sboPolicy, the paste loop variable, is declared as TSDPSubPolicy. If either one is wider, taking out the cast would break compilation or bind copy to a different overload.

The least risky fix is to drop each redundant cast in place and change nothing else. Once the types are confirmed, a cast on an already-typed expression does nothing at runtime, so there is no behavior to keep track of. I am not touching the index guards in the delete and copy loops, the 1-based numbering in getValueAt, or the rename-then-copy-then-restore-name sequence in paste. Those are separate concerns, and changing them here would make the cleanup harder to review.

No other file needs to change. This cleanup adds no new behavior, so no new test is needed. What needs to hold is that the project still compiles with these casts gone, without new warnings. It would also help to run any existing tests for the duplicate-name check, deletion of selected rows, copy and paste with generated names, and the table's row values. They should behave exactly as before.